The statistics screen inside the match detail tab no longer builds against the current fragment, tab-layout and helper APIs. Its lifecycle hooks, tab callbacks, context and argument lookups all go by short, unclear names that the framework classes do not declare under those names. It also calls analytics, event-lookup and standings-adapter methods by names the project's helpers probably no longer offer. I want the screen to compile and run against the current APIs with exactly the same behaviour. That covers the same loading, tab switching, squad selection and the same analytics event names.

Right now the fragment overrides methods called e(Bundle), c(Bundle), sa() and qa(), and the tab callbacks b, a and c taking a TabLayout.Tab. It gets its context through E() and its arguments through C(), reads the tab index with tab.c(), and registers itself with tabLayout.a(this). Why these names exist is unclear. What they do is clear from how they are used. c(Bundle) calls super, sets the NewRelic interaction name, builds the GarnofenWebApi and calls trackTab(0), so it is onCreate. sa() calls super and then logs analytics, so it is onResume. qa() calls navigateBack before super, so it is onDetach. e(Bundle) only delegates to super, so it is onSaveInstanceState. The tab callback b switches on the position and then calls trackTab, so it is onTabSelected. The other two tab callbacks are empty, so mapping them to onTabReselected and onTabUnselected cannot change behaviour.

I will rename every override to the real framework name and keep its body and @Override as they are. Then the compiler confirms that each one matches a real superclass or interface method, instead of one quietly becoming an orphan. E() becomes getContext() and C() becomes getArguments(). tab.c() becomes getPosition(), and the listener is registered with addOnTabSelectedListener. The empty clear() override must become clear2(). That is probably the hook's current name on BaseTabFragment, but I still need to check the base class to confirm it.

I could instead add aliases such as E() or C() to BaseTabFragment and leave this file untouched. That would keep the unclear names alive, and the coupon detail and profile fragments are moving to getContext(), getArguments(), isAdded() and isDetached() at the same time. Doing the same here keeps the fragments consistent.

Some of the project's own helpers change names too, so the call sites must follow. AnalyticsUtil.logEvent(name) becomes trackEvent(name, null), with every event string kept character for character, including the \u0130 and \u0131 escapes. The event-model lookup findEvent(eventId) becomes event(eventId). On PuanAdapter, setItems, setBasketball and setShowPercent become setStandings, setHideExtraColumn and setCompactMode. They must still receive table, isBasketball and showPercent in that order, or the standings columns will change. Passing null as the second argument to trackEvent needs a check that the helper treats it as "no parameters".

Edge cases stay the same on purpose. getContext() can return null once the fragment is detached, just as E() presumably could. The network checks and adapter construction in response paths have the same exposure as before, and I am not widening that here. getArguments() is read without a null guard, as C() was, while the editor coupon fragment does guard it. An eventId missing from the arguments still leads to handleMissingEvent. In onDetach, navigateBack still runs before super.

Tests should pin down several things. onResume must log "Iddaa-Tab-Istatistik" when analytics_from is 0 or absent. Otherwise it must log "Iddaa-Istatistik" and reset analyticsFrom to 0, so the next resume logs the tab event. onCreate must still call trackTab(0). Selecting tabs 0 to 4 must log the per-sport event names for football, basketball, tennis and handball. Checking the home or away squad button must set a KadrolarAdapterV2 for the right team. Finally, the league table must still come up with the basketball and percent flags passed through unchanged.